When I pick a "to" date in the statistics screen, readings taken in the last moments of that day can fall outside the range. The chosen end day should include everything up to the very last millisecond of that day, so the statistics cover the full day I picked.

Right now onToDateSet sets toCalendar to hour 23, minute 59 and second 59, but it sets the millisecond field to 59. That leaves the end time at 23:59:59.059. Any reading stamped between .060 and .999 of that final second lands after toDate and is left out. The Javadoc promises that later readings that day fall inside the range, and the code does not quite deliver that. The value 59 looks like it was copied from the seconds line. The fix is to use 999, the largest millisecond, so the bound is the last representable instant of the day. I also correct the comment to read 23:59:59.999.

Another option is to store the start of the next day and compare with a strict less-than. That would mean changing how every consumer compares against toDate, so it is the bigger change. I still need to check whether those comparisons are inclusive; with an inclusive check, 999 is correct. A test should choose a date, call the handler, and assert that toDate's millis equal the start of the next day minus one. It should also check that a reading at 23:59:59.500 is included.